The touch manager card's composable body calls helpers whose names say nothing about what they do. One checks that the card receiver is not null. One compares the composer's stored value against a layout hash. Two turn numbers into text sizes. One handles an overflowing index, and one builds the slider's 0..4 range. Anyone reading or changing this card has to look each of them up. I want these spots to use the standard Kotlin and Compose calls people already know, with no change to what the card draws or how it behaves. The sibling cards should get the same treatment.

Right now the card's composable body leans on a small set of helpers with unclear names. f3.f_2.k is called with the card scope and "$this$Card", and f3.f_2.j with the uppercased level name and "toUpperCase(...)". Those arguments match the shape of Kotlin's parameter and expression null checks. f3.f_2.b sits in the `composer.O || !...(composer.N(), hash)` guard that decides whether to write the layout hash, so it reads as an equality test. z1.l_2.u takes fractional values such as 12.5 and 11.5, and z1.l_2.v takes integers such as 11 and 14. Both feed text size and line height slots of y.x3_2.b, so they are probably sp conversions. z1.l_2.I runs when the level index goes negative, just before a `throw null`. s3.a_2(0.0F, 4.0F) builds the slider range.

The need is readability, not a bug. Each of these calls forces the reader to jump away and work out what it means. They are also spread across every layout block in this card and in the resolution, preset and floating HUD cards. Before swapping anything, I still need to open f3.f_2, z1.l_2 and s3.a_2 and confirm my guesses match their bodies. This refactor only makes sense if behaviour stays identical.

My plan is to replace each helper with its well-known equivalent:
- Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the two null checks.
- Intrinsics.areEqual inside the hash guards.
- TextUnitKt.getSp for both the double and int sizes.
- CollectionsKt.throwIndexOverflow in the index guard.
- RangesKt.rangeTo(0.0F, 4.0F), typed as ClosedFloatingPointRange, for the slider.

The alternative is to keep the helpers and just rename them. That would still leave private wrappers around standard library functions, so the reader gains less. Calling the library directly means the names explain themselves and the imports show where they come from. I leave the surrounding composer plumbing (a0.n_2, a0.t_2, k_2) alone. Those calls have no obvious standard counterpart, and changing them is a different job.

A few details need care:
- getSp needs an overload for both Double and Int. I should check that the int calls don't quietly go through a float path that rounds differently from what z1.l_2.v did.
- The slider's range parameter has to accept a ClosedFloatingPointRange. If s3.a_2 is a different type, the y.g2 slider call site needs a look.
- throwIndexOverflow always throws. The `throw null` after it stays, so the compiler keeps treating that branch as terminating, and the comment about the loop stopping on a wrapped counter still holds.
- The uppercasing with Locale.ROOT is untouched, so the Turkish "i" case behaves exactly as before.

The other cards get the same mechanical swap. Their imports include MathKt and StringsKt, which probably stand in for rounding and string helpers I will meet there. I'll apply the same verify-then-replace rule to each. Other callers of these helpers in files I haven't opened may still need updating.

For testing, a composition test of the touch manager card should confirm the following:
- The title renders at 12.5sp, the description at 11sp with a 14sp line height, and the level labels at 10.5sp.
- The level label uses 11.5sp.
- The slider's value range runs from 0 to 4.
- The level name is uppercased identically under a Turkish default locale.

A recomposition test with unchanged inputs should show the hash write is still skipped when the stored value equals the layout hash.